In the About screen, the field that shows the app version is called just `textView`. A reader cannot tell which view it holds. The field should get a name that says it displays the version number. Behaviour must not change, and the code should be easier to maintain.

The field `textView` in AboutActivity is bound in initView to R.id.about_softVersionNo. In onStart the code writes Utils.getVersionName(this) into it, and it sets the title in companyinfo_name_tv at the same point. The generic name hides its purpose, and that matters in a class that holds more than one TextView. I'm renaming it to `versionTextView`, which matches the resource id and the value it shows. I'm keeping the existing style, the cast and the empty-string concatenation, and not widening this into a general cleanup, so the rename stays purely mechanical.

The field is private, so only its declaration, the findViewById assignment and the setText call in onStart need to change. Nothing outside the class can refer to it. The same kind of renaming is happening in other activities, so I'm keeping this one consistent with them. There is no behaviour to test beyond confirming that the About screen still compiles and still shows the version string.